The app's shared helpers live in a catch-all CommonUtils class inside the ttmall module. That makes them hard to find and hard to reuse from other modules. We want them moved into a shared common library, with time formatting split into its own utilities. The wait-to-pay timer must keep showing the same long-duration text as before.

WaitPayTimerView takes one of two paths depending on the hour count, in two places: the handler update and the initial setup. When the count is 24 or more, it hides commonTimerLayout, shows timeText, and fills it with CommonUtils.formatHourText. Otherwise it shows the ticking layout. The helpers are moving out of com.dorletec.ttmall.common into com.dorletec.common.utils, and time-related formatting now lives in TimeUtils there. This view has to follow: the CommonUtils import switches to the common package, TimeUtils is imported, and both long-duration calls go to TimeUtils.formatDaysAfter.

I am keeping the >= 24 branching exactly as it is and only changing where the text comes from. I still need to check that formatDaysAfter takes the same hour argument as formatHourText and produces the same text. An hour count of exactly 24 is the boundary to watch. Other screens change the same way, for example formatTime becomes formatCompactDateTime and formatDate becomes formatDotDate. Any remaining callers of the old package also need a look. A test should pin the boundary: 23 hours shows the ticking layout, and 24 hours shows the formatted text.